Tariff items should build even when the server leaves out the name, background URL template, subtitle, minimum deposit, next payment amount or expired debt. Today each of these is required, so partial data cannot be represented. The details field also carries the wrong kind of value and should hold an account number.

TariffItem now demands a non-null name, backgroundUrlTemplate, subtitle, minDeposit, nextPaymentAmount and expiredDebt. Its details field is typed DualFlags, which is probably not what that value really is. I'll make those six parameters nullable and retype details as AccountNumber. PromoOfferBase still expects a non-null name and background template. So for those two I'll pass the null-safe empty-string form up to the base and keep the parameters plain, not val. That matches how CardDetails turns a missing name, logo or number into an empty value. The fields TariffItem stores itself (subtitle, minDeposit, nextPaymentAmount, expiredDebt) stay nullable, so "absent" isn't hidden behind a fake default.

I could copy CardDetails' secondary nullable constructor. Changing the primary constructor is simpler here, but every place that builds a TariffItem or reads these fields probably needs a look. It must now handle nulls and supply an AccountNumber for details. Tests should check three things. A null name and a null template reach the base as empty strings. The nullable stored fields keep null as given. And details holds the AccountNumber it was given.